Exporting the store application list (the dealer applications shown on the allotment page) to Excel does not give the right sheet. Only the dealer list's template is known to the members-page export. The application export should produce its own file with that list's columns, such as the distributor name per legal person. Operators can then download the applications they review.

In queryUserinfoPageComes, when exportFlag is true, one excelTemplate value is special-cased: "inFoPg". It builds an infoMap with the head from ExcelExportTemplate.covertOrderUserInFoPgHeadExcelParam(), the user code and the file name. It then calls exportComExcel with the literal "inFoPg". Any other template, including the application list's "inFoApplicationPg", falls through to exportExcelAsy. The asynchronous export does not know that template, so the application list gets no proper head. Rather than add a second, near-identical branch, I read the template once and accept either name. I choose the head by name from covertOrderUserInFoApplicationPgHeadExcelParam for the application template. I pass String.valueOf(template) to exportComExcel so the right template travels with the rows. Other templates still take the async path unchanged.

Other work goes with this. The new head method probably needs writing in ExcelExportTemplate. The legal-person field userinfoCorp moves up into UmUserinfoDomainBean so it is kept on update and is available to the export. A test should save two applicants, set userinfoCorp through both update endpoints, and read it back. It should then export queryUserDealerPageByAllot and check that the stored sheet has a row per corp with the expected 分销商 value.